After a balance payment the lucky-draw page passes the drawn prize to the app, and the app shows a toast with the points that arrived. The toast number is not checked against what the member was really credited. The current test feeds the bridge hand-made prize objects with invented totals, so it cannot tell whether the toast agrees with the server. The toast should show the payment's points plus the prize's points, exactly what the account gains, for each prize type. A named prize should still show its name.

Today the test pays one order of 3000 fen for a member who starts with 0, then keeps drawing on further orders until it gets a prize that is not named. It checks that the draw credits points and that a repeated draw gives the same answer. After that it calls showPrize on one page's bridge with three hand-written JSON prizes, an extra-points one, a doubling one and a named drink, and asserts the fixed strings "37积分已到账" and "54积分已到账". Those totals come from nowhere the server controls. The consumption amounts elsewhere are also shifting (the credit test's per-order points drop, for example 120 to 108), so the invented numbers check nothing real.

I want each prize type to come from an actual draw on its own paid order, and the toast to sit next to the real change in m.integral. I make a new payment for every try through Accounts.pay, which needs to return the order id so luckyDraw(open(...)) can use it. I take the draw URL with its transactionId straight from the page script instead of gluing an order id onto it. I draw, check that drawing again gives the identical prize, open a fresh CampaignH5Activity, hand over the prize, assert the page is finishing, and store the toast text plus the points delta under the prize's itemType. The loop stops once three types have appeared, or after 60 tries, because draws are random and an unbounded loop could hang. The member now starts with 2000, probably so the balance covers up to 60 payments of 2550 fen. That should be confirmed in PayFixture.newMember.

I measure the delta from before the payment to after the toast. The expected values then tie the two together. For a named prize the toast shows the prize name and the account still gains the payment's 22. For the extra-points and doubling prizes the toast number equals the whole gain, 32 and 45. If the toast only showed the prize's share, or counted the payment twice, these pairs would not match.

A few points remain. If the loop runs out before it sees all three types, the map lookups return null and the assertion fails, which is the correct result. Keeping a separate page per iteration means `draw` holds the last intent, and the later share section of the test reuses it. That should still work because it opens a new page from it. The toast text is read with ShadowToast after each showPrize, so each entry reflects only its own prize.

Other callers of Accounts.pay can ignore the new return value. The app or server logic that builds the toast, and the point rates behind 22, 32 and 45, still need a look so these numbers match what they really compute. The credit test's expected amounts move along with the rate.